When the engine crashes it leaves a crash dump in the app's files folder. Nothing happens with that dump today, because the game never offers it for a report. Players should be offered the crash-report screen at the next start of the game, so a crash can be reported with a comment or dismissed.

Today BowlingActivity's start only asks the push service for a registration and registers the NoticeService receiver. CrashHandler already exists and reads a dump path from its intent, but nothing opens it, so a dump the engine writes just sits in getFilesDir(). In onCreate, after the registration request, I list the files folder for names ending in ".dmp" and, if there is at least one, start CrashHandler with the first one's path as the "dumpPath" extra. listFiles can return null, so I guard for that. Only one dump is offered per start. Which one comes first is not defined, and any others wait for a later start.

CrashHandler calls finish() for an empty dump but then carries on into the upload code. I return right after that finish so a zero-byte dump uploads nothing. Tests should cover these cases. A commented report should reach the server with the dump's bytes, and its answer should show in a toast. A failed upload should re-enable Report, the comment field and Close. Close should delete the dump and end the screen. An empty dump should finish without any upload or toast.